The project refers to resource identifiers through `com.calvelix.chess.AppResources` instead of the standard Android-generated `R` class. Every resource lookup should go through `com.calvelix.chess.R`, including `TextureLibrary`'s mipmap preference read and the same lookups elsewhere. This keeps resource access in one conventional form across the codebase.

In `TextureLibrary`, the only resource reference is the key passed to `PrefsHelper.getBoolean`. It is `AppResources.string.pref_board_3d_use_mipmaps`, read with a default of true, and it decides whether `uploadBitmap` builds mipmaps. The same `AppResources` holder is imported in the dialog listeners, `OpeningBookViewModel`, `WelcomeDialog`, `ChessBoardRenderer` and probably more files. The aim is for all of them to use `R` from the same package, so this file has to move along with the rest.

The swap is mechanical. I change the import to `com.calvelix.chess.R` and switch the `string` reference. The preference name, the default value and the bitmap handling stay the same, so the decision to use mipmaps does not change. I still need to confirm that `R` actually provides `pref_board_3d_use_mipmaps`. I also need to search the project for any remaining `AppResources` references before anything else is done with that class. A compile check of every affected file, plus one run that toggles the mipmap preference, should confirm that textures still follow the stored setting.